The Robolectric test driver for the TV app can't reliably drive the new search keyboard test. It walks the drawer to Search, types "la" on the on-screen keyboard, moves right to the result and opens the show's page. Compose only lays out changed nodes when a test explicitly waits on a condition, so plain presses and idles can leave focus and layout stale between key steps. Tearing down after a test also only calls finish on the activity, which never runs its real pause, stop and destroy steps. I want every idle to behave like a rendered frame and each test to end with a full activity teardown, so multi-step keyboard navigation tests are deterministic.

Today AppDriver.start builds the launcher activity through Robolectric, calls setup, and keeps only the Activity, both in the activity field and in the companion's running slot. The FinishActivity rule then calls finish on that Activity and idles the main looper for two seconds. idle only advances the looper in 100 ms steps after leaving touch mode. The extra work of forcing measureAndLayoutForTest on every Compose root in every window happens only inside idleUntil, after each idle(100).

That split is the likely cause of the problem. A press followed by an idle can leave Compose with nodes marked dirty but never measured or placed. Focus moves that depend on where things are laid out, such as stepping along a keyboard row and then past its last key onto the results, would then act on stale layout. The new search test chains many DPAD presses between its idleUntil calls, so it needs each idle to end the way a real frame would. Moving the forced layout pass to the end of idle does that. idleUntil still calls idle(100) each loop, so it keeps the same behaviour without its own copy. The OptIn annotation for the experimental API moves with the call.

For teardown, finish only asks the activity to finish. It probably does not drive the lifecycle through destroy under Robolectric, so composition, observers and other state from one test may stay alive into the next. Keeping the ActivityController instead of the Activity lets the rule call pause, stop and destroy in order. The running slot's type becomes ActivityController<out Activity>, and the driver still keeps the plain Activity separately for its own lookups. I use the safe-call chain, so a test that never started the driver still tears down cleanly, and the existing two-second looper idle afterwards stays.

The pinning test is the search screen test. It opens Search, types "l" and "a", waits for the "la" results, moves right past the keys to "Laugh Track", opens it, and checks that the server saw GET /shows/laugh-track 200. The existing tests should keep passing with the stricter idle.